HouseListAdapter and the other house-list adapters do not compile against the standard AndroidX libraries. Their RecyclerView overrides carry nullness annotations that are not AndroidX's `NonNull`. The names differ from file to file (`@wd3`, `@NonNullable`, `@NotNullable`, `@NonNull4`). Text colours are resolved through `ContextColors.getColor`. These adapters should build with only the stock AndroidX annotation and core libraries. The override signatures should be annotated the way RecyclerView's own API is, and colour lookup should use the standard AndroidX helper. The colours shown, the timers and the scroll and attach behaviour must stay as they are.

In this adapter, the overrides of RecyclerView callbacks mark their parameters and return value with `@wd3`. That covers `onScrolled` in the scroll listener, `onCreateViewHolder`, `onViewRecycled`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The name is unclear and does not describe itself. The binding code sets every price, hint, countdown, region and tag colour through `ContextColors.getColor(context, id)`. Both depend on helpers that are not part of AndroidX. The sibling adapters do the same thing under other names: `@NonNullable` in HouseListAdapter13, `@NotNullable` in HouseListAdapter9 and `@NonNull4` in HouseListAdapter5. All of them also use `ContextColors`.

The need is consistency and buildability. RecyclerView's own signatures use `androidx.annotation.NonNull`, so overrides should match it. That lets lint and Kotlin callers see the correct nullness, and it removes the dependency on whatever defines these odd annotations. For colours, `androidx.core.content.ContextCompat.getColor` is the standard call. It takes the same (context, colour resource id) arguments, so each call site is a one-word swap. I am assuming `ContextColors.getColor` resolves a colour resource the same way, probably through the context's resources and theme. If it applied some transform, the displayed colours would change, so I should confirm what it does before relying on the swap being neutral.

I considered a different route: keeping `ContextColors` and redefining `@wd3` and its siblings as aliases. That would keep several names for one concept across files, and annotation aliases do not carry nullness meaning to tools. A direct replacement is simpler and touches nothing but imports and identifiers. I add imports for `NonNull` and `ContextCompat` next to the existing androidx imports.

The behaviour has to stay identical. The state branches (state 1 auction, state 2 upcoming, otherwise ended) still choose the same colour ids and backgrounds. The `is_read` branch and the tag loop still pick highlight colours for tag_id "-1" and normal colours otherwise. The comments say that `onViewRecycled` cancels the holder timer before the holder is reused, and that detach clears `recyclerView`. None of that logic changes. Annotations have no runtime effect, so `onAttachedToRecyclerView` keeps storing the reference and adding the scroll listener. `onDetachedFromRecyclerView` keeps removing the listener and nulling the field.

The same treatment has to reach every adapter that uses these helpers: HouseListAdapter13, HouseListAdapter9, HouseListAdapter5 and probably others. Otherwise some files still import the old annotation or colour class and the build stays mixed. Once nothing references them, the old annotation types and `ContextColors` might be removable. That needs a project-wide search first, since other code may still use them. I should also grep this file for any `ContextColors` call or old annotation outside the regions I touch, so none is left dangling.

For tests, the main check is that the module compiles without the old helpers. A binding test per state would pin down the outcome. Bind a bean with state 1, 2 and a third value, and assert that `priceText`, `priceHint` and `countdownText` colours equal `ContextCompat.getColor` of the expected resource ids. Add a case for `is_read` 1 versus 0 on `regionText`, and one for tag_id "-1" versus another id on the first tag. The recycle and detach paths should be checked as well: timers are cancelled and the scroll listener is removed, the same as before.